On the followed-organizers screen, and several similar list screens, the pull-to-refresh and load-more handlers are swapped. Pulling down should reload the list from the start, and reaching the bottom should fetch the next page. Users should get the gesture they expect.

Today FollowOrganizerLoadMoreListener implements OnRefreshListener, and its onRefresh calls fragment.requestPage(true). Its sibling FollowOrganizerRefreshListener does the opposite: it implements OnLoadMoreListener and calls requestPage(false). So each class name describes the other class's job. The same inversion shows up in the ReleasedPoint, FollowUser, HomeOrg and AttendTopic listener pairs, so I am fixing them all together. Here, I make the load-more class implement OnLoadMoreListener and call requestPage(false). The RefreshLayout argument stays unused.

I am swapping the bodies rather than renaming the classes, so each name matches what it does. The true/false meaning of requestPage probably stays put. I still need to check where each listener is registered. The setter has to match the new interface, or the code won't compile, or the roles flip back. A test should trigger load-more and confirm requestPage(false), then trigger refresh and confirm requestPage(true).